Searching subscriptions has rough edges. When a search fails, or finds nothing, the progress indicator keeps spinning and the user gets no sign that there is no result. The fragment reads its "query" from a cached arguments field instead of the fragment's own arguments. The add-subscription and search-result handling is written inline, which makes it hard to test and hard to share with the sibling story search screen. After an error or an empty search, the screen should say plainly that nothing was found. The rest of the search flow should behave the same.

Right now onViewCreated observes mAddEvent with a lambda. It uses getContentIfNotHandled so that each SUCCESS event with data acts only once. When it acts, it refreshes mSubscriptionViewModel, calls releaseResources on mSearchViewModel, and shows a success Toast. The results LiveData gets a second lambda. That one hides progress and builds a SearchSubscriptionAdapter only if the status is SUCCESS and the result list is non-empty. It finds the RecyclerView through getView(), which could be null. Every other outcome leaves the progress bar on screen. For an ERROR or an empty list, that means the user just watches a spinner forever.

I want the result handling in its own Observer class, SearchSubscriptionFragmentResultObserver, which takes the fragment as its argument. It sets mSearchWordsTextView to mQuery. It looks up the RecyclerView through requireView() and gives it a fixed size, a fresh LinearLayoutManager and an adapter. On ERROR it logs the message and falls through to the no-result label. Any other status, such as LOADING, leaves the labels and the list alone. I also want to drop the GeneratedOutlineSupport string helper in that class and use plain concatenation for the log line. The add-event handling moves the same way into SearchSubscriptionFragmentErrorObserver. I still need to check that it keeps the getContentIfNotHandled guard, because the comment there promises the message is not shown again when a recreated view re-observes the same event. The network call becomes SearchViewModelSearchRunnable, which holds searchViewModel, the local query copy and result. That keeps the values captured at call time, the same way the lambda did.

The lambdas could have stayed inline with an extra else branch for errors. I prefer named classes. SearchStoryFragment is getting the same treatment with SearchStoryFragmentResultObserver, and SearchPagedEntryAdapter with its icon observer and click listener. Keeping the three search screens consistent, and making each observer testable on its own, is worth the few extra files. Since the observers reach into fragment fields such as mRecyclerView, mQuery, mSearchWordsTextView and TAG, those fields need to stay visible inside the package. The same goes for RestoreScrollListener.fragment, which I am making package-visible so SearchStoryFragment1ScrollRunnable can read it. That runnable should hold a RestoreScrollListener instead of SearchStoryFragmentLayoutListener.

Arguments come next. Reading mArguments relies on a cached field. requireArguments() fails fast if the fragment was created without a bundle, and I am making the same swap in SearchStoryFragment. If nothing else reads mArguments afterwards, the base class field can probably go, but that needs a look across the project.

Now the edge cases. The result observer may run after the view is torn down. requireView() throws there instead of crashing later on a null, so I should confirm the observer is tied to getViewLifecycleOwner(), and it is. An empty result list should take the no-result path just like an error. I need to check that the observer hides progress in that case and does not leave it spinning. A LOADING status must not clear a list that is already shown.

Tests should pin these down. A SUCCESS with entries installs an adapter and shows the query text. An ERROR, and also an empty list, shows the no-result label instead of endless progress. LOADING changes nothing. For the add event, the message appears once and is not shown again when a recreated view re-observes the same event. Finally, a fragment created without arguments should fail at onCreate and not later.